The main screen's tabs (home, discover, mine) do not behave the same when the user picks one. There is no common way for a tab fragment to report whether the user is logged in, to start the login flow, or to react when it is selected. I want every tab fragment to support these actions so the main screen can handle login gating and tab selection uniformly.

Today FindNewFragment implements the tab interface only far enough to return itself from getFragment(). It has no login check, no way to trigger login, and no hook for when its tab is selected. The new MainActivity builds its tab list as ITabFragment instances inside a ViewPager2 with a TabLayout, so I expect the interface to gain isLogin(), handleLogin() and onTabSelect(TabLayout.Tab). Every tab fragment then has to implement all three. I am routing each of them through a shared TabFragmentHelper instead of copying login and selection logic into every fragment, so HomeKeFragment, FindFragment, FindNewFragment and MemberFragment stay consistent. MemberFragment keeps its existing isLogin(), which reads UserLoginManager directly. Because of that it only gets the other two overrides. The helper's checkLogin probably ought to agree with that check, which still needs a look.

Separately, the view models now expose LiveData through getter functions, so in this fragment I am switching `systemConfi` and `postNickname` to the new getSystemConfi() and getPostNickname() calls. The observers themselves do not change. Tests should verify that selecting each tab calls onTabSelect on the right fragment, and that handleLogin opens login when isLogin is false.